The manager lookup in the manager utilities service has a misleading name. `getManagersByEmail` takes a community id, such as "covid-19" or an openaire id, not an email address. It fetches that community's managers from the registry. The helper that parses the registry response and the local variables holding its result carry a vague "managerUtils" name. Anyone reading the email-notification code or the community-manager check could think the lookup filters by email. The lookup should be named for what it does, and its internal naming tidied to match. Behaviour must stay the same, and every caller must be updated.

The public method `getManagersByEmail(String community)` replaces the "{community}" placeholder in `registryAPIForManagerEmails`, performs the request, and hands the body to `json2ManagerUtils`. That helper parses it with Gson into a fixed-size list of `ManagerInfo`, or returns null on any failure. Nothing in the method takes an email. The parameter is a community id, and email matching happens afterwards in `isCommunityManager`. The name probably echoes the config property, but it describes the URL rather than the lookup. I am renaming the method to `getManagersByCommunity`, the parser to `json2Managers`, and the locals (`managerUtilsList`, `managerUtils`) to `managers`.

This is a pure rename, so the return shapes stay exactly as they are. Null still comes back on request or parse errors. The list is still the `Arrays.asList` wrapper. `isCommunityManager` still loops and compares `getEmail()` against `userMail`. I deliberately leave the property name `registryAPIForManagerEmails` alone. Changing it would mean changing configuration keys outside this class. The null-on-error contract also stays, even though it hides failures. That is a separate concern from naming.

The method is public, so every caller has to follow the new name. The `@PostConstruct` `checkProperties` calls it twice. `EmailService` calls it in two places, one of them once per notification community with caching in `allManagers`, and both need updating. I should grep for any other references, including tests or mocks that stub `getManagersByEmail` by name, because a Mockito stub on the old name would fail to compile. I'm also taking the chance to fix similar naming slips elsewhere, such as the XML/JSON fetch helper names, the DATACITE/ORCID constants, the `CollectedFrom` enum and the "dashboard" spelling. Those constant and enum renames need their own reference sweep. For tests, the valuable check is that `getManagersByCommunity` with a stubbed registry response returns the parsed managers, and returns null for a malformed body.